When a sharing transaction is exported and one of its files fails to upload to the S3 bucket, the export still reports success. The failure is only logged and the loop moves on, so the transaction looks sent and its files can leave the outbox even though the receiving side never gets them. A failed upload should make the export report that it was not sent, and the transaction's files should stay in the outbox so a later attempt can deliver them. This matters because without it shared scenarios can be lost silently.

In AbstractS3CloudService, the loop that uploads the files of a list catches any exception from a single upload, logs a warning with the file, bucket and key, and then continues with the next file. The method's boolean result therefore does not reflect a failed upload. Because of that, a caller such as InvitationSharingManager.exportTransaction probably treats the transaction as delivered and cleans up the outbox afterwards, so a network error loses the data.

The smallest fix is to return false from the catch block instead of continuing. I prefer failing fast over collecting errors and finishing the rest of the list. A transaction is only useful when it is complete. A partial upload has to be retried anyway, and stopping at the first failure avoids pushing more objects to an endpoint that is probably unreachable. The warning log stays as it is, so the reason is still recorded. Files that were uploaded before the failure remain in the bucket. That seems acceptable because a retry uploads them again under the same keys, but whether the receiver tolerates a half-written transaction still needs a look.

I need to check that exportTransaction passes this false on and only removes the outbox files when the upload reports success. The test depends on that. If the cleanup happened regardless, the file would vanish even with the new return value. The keys collected in uploadList up to the failure are then not used as a success signal, because the method has already returned.

For the test, I can reuse the existing platform setup in ScenarioSharingTest, where the connector writes to local folders. I register the connector and replace its s3Client with an AmazonS3Client built against an endpoint nothing listens on, 127.0.0.1 port 1, region eu-central-1. I give it anonymous credentials and a ClientConfiguration with maxErrorRetry set to 0, so the failure comes fast and does not retry. Then I write a scenarios.xml into the group transaction path for "group-1"/"T1" with FileUtils and call exportTransaction with an ExportSelection.

The test should pin down two things. exportTransaction returns false, and the file still exists afterwards. Together these cover both the reported result and the outbox staying intact. This needs the extra imports for assertFalse, FileUtils, StandardCharsets, ArrayList, the AWS builder classes and ExportSelection. It also needs the s3Client field to be assignable from the test, which I should confirm.